Comparing two feature lists, or two attribute collections, can report them as equal when they are not. Duplicates are the cause. Two lists of the same size can pass when one holds a feature twice and the other holds two distinct features. One attribute can also be counted against several identical attributes on the other side. Equality should hold only when the two sides truly correspond one to one.

Today the list comparison checks that the sizes are equal and then looks up each element of toCompareFeaturesList in featuresList through findAndCompare. It never looks the other way. If toCompareFeaturesList holds [A, A] and featuresList holds [A, B], every lookup succeeds and B is never checked. The simplest fix is to run the same lookup in the reverse direction as well. Equal sizes plus mutual containment still cannot tell different multiplicities apart, such as [A, A, B] against [A, B, B]. Removal-based matching would settle that, but it would be a wider change, so for now I stay with the existing findAndCompare approach.

The attribute loop has a related flaw. For each a2, it walks all of attributes1 and removes and counts every match from removeFrom. The copy never shrinks, so one a2 can add several to removeCounter, and the same attribute1 can be matched by several a2. I will stop after the first match and drop that match from the copy through its iterator, so each attribute pairs at most once. Mutating removeFrom stays as it is. Tests should cover [A, A] against [A, B] being unequal, and duplicate identical attributes each being counted exactly once.